The boolean parameter of typeCustomAttribs in the generated event-handler and event-args attribute classes is named checkOnly, and that name does not say what the flag does. It should be renamed throughout to a name that states its meaning, with the comments that describe it updated to match, so readers understand the contract.

The second parameter of typeCustomAttribs is a flag. When it is false, the method puts a real GeneratedCodeAttribute instance in its slot. When it is true and type is non-null, it stores a boxed true that only marks the attribute as defined. The name checkOnly hides that it means "report whether the attribute is defined" and not "build instances." definedOnly fits that meaning better and matches the boxed-true behaviour. I'm renaming it only, with no change to behaviour: the cached Type.GetType lookup, the single-slot array and the version string all stay as they are.

Because the same method and parameter name appear in many sibling handler and args classes, I have to rename it consistently in each of them, and also in the comments that mention checkOnly, so nothing stale is left. The parameter is local to the method, so callers are unaffected. It's a pure rename, so no new test is needed. Existing tests should still pass, and a grep for checkOnly should come back empty.